The single-chat tests set up their users through the chat module's user helper and switch sessions with its login helper. That seems to cost extra logins per test, and Alice's session is not set up the way a real user's is. I want each test to register its users, log Alice in once, and find the other users' ids the way the add-friend search finds them. Two checks also need fixing. The revoke test checks the row before the list has had time to update. The picture test uses one picture, so it cannot tell whether the viewer's index skips text rows.

Right now each test builds people with ChatJobs.user("Bruno") and ChatJobs.user("Alice"), then calls loginAs(alice). The test reads bruno.id and bruno.chatId() from the returned User. I don't know exactly what user() does to get an id. It probably has to log each person in, so one test does several logins and Alice's final session comes from a switch, not a clean sign-in. I want one login per test: Alice's own, made after everyone she needs already exists.

The SDK side already has the pieces: newPhone, register, logoutIfLogged and login, and ChatJobs has the shared PWD. A small registered(nick) helper can register a user without logging in and return their phone. To get a numeric id without logging in as that user, I can call the friend service's reqSearchFriend with the phone and take the first result's getUserId(). That is how the add-friend screen finds people, so the ids match what a real user would see. aliceAndBruno() then registers Bruno and Alice, logs out whatever session is left, checks that login(pa, PWD) returns 0, and stores bruno as an int plus brunoChat as its string form. The single-chat id seems to be the peer's user id as a string, since chatId() was used that way. createIntent, reqAddFriendPass and reqUserBasic2 all take the plain int. messages() and the MessageFactory calls take brunoChat.

Order matters in the forward test. Cat must be registered before openChatWithBruno(), because that call logs Alice in and I don't want a second login. Cat's id can only be looked up after login, because the search runs as the logged-in client. So Cat's phone is kept, the chat is opened, and then the id is resolved. I keep it as a string for messages() and parse it back for reqAddFriendPass.

The revoke test now waits until im() reports type 12302 and then reads chat.mData.get(0) straight away. The database update and the adapter refresh are probably separate steps, so the list can lag behind. I'll make it a waitUntil that needs exactly one row of type 12302. This also checks that the revoked message replaces its row instead of adding a new one.

The picture test used one picture, so index 0 and "1/1" would pass even if the viewer counted every row. I'll send a picture, a text message, then a second picture, and wait for three rows. The third row must carry the last picture's upload id, which fixes which row I tap. Tapping row 2 should give EXTRA_INDEX 1 and a files list of size 2 whose second entry is that picture, and the display should read "2/2". The text row must not count, and the tapped picture must be the one shown.

Once User is no longer used, the imports of ChatJobs.user, ChatJobs.User and loginAs go away. The SdkJobs and PWD imports come in. befriendBruno, brunoNobother and the clear-history wait just switch to bruno and brunoChat, and their checks stay the same. I should check that PWD is really exposed by ChatJobs and that reqSearchFriend matches on the exact phone, so that get(0) is the right user.